The editor's new note-options sheet has rows for looking up views inside a dialog's layout, opening the Reminders screen and opening the doodle panel in the editor. Shared UI helpers for these are missing, so the sheet cannot wire those rows up.

ViewUtils' companion already holds small view helpers, including tint clearing and `findViewByIdInChildren`. That lookup returns an untyped view, so the sheet would need a cast at every call. I'll add a generic wrapper that does an unchecked cast to `T?`. Opening Reminders is a plain `startActivity` for `ReminderActivity` from the given context.

The doodle panel is harder. The sheet's context is probably a themed wrapper rather than the activity, so I walk the `ContextWrapper.baseContext` chain until I reach a `FragmentActivity`. If none turns up, I return without doing anything. DoodleFragment is not in the build yet, so I can't reference the class directly. I instantiate it by name through the fragment manager's `fragmentFactory`. That call would throw while the class is absent, which is why the sheet keeps the doodle row hidden until then. The fragment replaces `R.id.panel` under the `doodle` string tag. I use `commitAllowingStateLoss` because the sheet may be dismissing while the state is saved.

The editor test now taps sheet rows by id. A test could also check that the reminders row starts `ReminderActivity`.